A lock session that is stopped before it ever starts is not treated as dead, so a later start call can still launch its update timer. Start, stop and the dead-state check can also race across threads. A stopped session should stay dead and never restart, from any thread.

Right now startUpdating checks isStarted and isDead and creates the Timer without holding any lock. The cancelling method, which probably already runs inside synchronized (pushLock), sets isDead only when updateTimer is non-null. If a session is stopped before it starts, nothing marks it dead, so a later startUpdating schedules updateTimerTask anyway, even though the comment says dead sessions never restart. isDead() also reads the flag without synchronization, so another thread may see a stale value.

I will move the isDead assignment outside the null check, so any stop marks the session dead. I will wrap startUpdating's check-then-schedule in synchronized (pushLock) and read isDead under the same lock. Making the flag volatile would fix the stale reads, but it would not make the check and the scheduling one atomic step against a concurrent stop. Tests should cover two cases. Stopping before starting must leave isDead() true and create no timer. Starting and stopping at the same time must never leave a running timer on a dead session.